The presence mapper that turns integer online-status codes into profile model values still produces the old online-status type from app.profile.model. The profile model is moving to a newer status type, so this mapper's output no longer matches what profile code expects. The mapper should produce the new type, with the same four statuses and the same handling of null or unknown codes.

Today OnlineStatusMapper resolves codes through the private PresenceStatus enum. Each entry pairs an OnlineStatus value with an integer: OnlineNow with 0, OnlineHoursAgo with 1, OnlineDaysAgo with 2 and Offline with 3. dtoToModel looks the code up in PresenceStatus.dtoMap, and entityToModel does the same lookup after a null check. A companion modelMap indexes entries by their model value. The old type appears in the import, both return types, the enum's model property, every entry and modelMap's key type. All of these have to move to OnlineStatus2 at once, or the file will not compile. I could keep the old type here and convert at each call site, or add an alias. That would leave two status types in use side by side. Changing this one mapper keeps the switch in a single place.

This relies on OnlineStatus2 having members with the same four names. I still need to confirm that, and to check that the callers of dtoToModel, entityToModel and modelMap now expect the new type. Nothing about codes changes: only 0 to 3 map, and null or unknown codes still give null. identity is untouched. A test should check that each code from 0 to 3 gives the matching OnlineStatus2 member, that null and an out-of-range code give null from both mappers, and that modelMap maps each member back to its entry.